Per-metric sample encoding in JsonCodec loses data when a sample's note contains a `;` or `:`. encodeMetricSamples writes notes raw. The decoder splits a metric's value on every `;`, so a note with a semicolon gets cut into bogus entries. The per-metric format should escape notes the same way encodeSamples already does, so any note text survives a round trip unchanged.

Right now encodeMetricSamples writes each sample as `at:value:note` and joins them with `;`, with the note left raw. Its doc comment even says it skips the escaping encodeSamples applies. The decoder splits the chunk on every `;` and then splits each entry on `:` with a limit of 3. Extra colons therefore land in the note, but a semicolon inside a note ends the entry early. The leftover text then either fails the `at`/`value` parse and is dropped silently, or, worse, parses as a fake sample. Because of that limit of 3, colons already survive. Semicolons are the real breakage. I still want escaping to be symmetric so the note field has one clear rule.

I'll reuse escapeSampleNote and unescapeSampleNote from encodeSamples instead of inventing a second scheme. Both formats then agree and any later fix lands in both. Splitting needs to respect escapes, so a plain split on ";" or ":" won't work. I'll use escape-aware helpers, splitSampleChunks and splitSampleToken, which probably exist or need adding next to the other escape code. I need to check that splitSampleToken keeps at most three parts. Only the note is unescaped, and a missing note still decodes to empty. One edge case remains: data already written unescaped with backslashes in notes will now decode differently. Tests should round-trip notes containing `;`, `:`, the escape character itself, and an empty note, and check the entry count stays right.